The cut-table actor sends results to the wrong clients. When a client asks for a page of a job's results, or subscribes to a job, the response is broadcast to every watcher of every job. Clients watching unrelated jobs receive tables that are not theirs. A client that subscribes to the same job twice is also registered twice, so it receives duplicate messages, and one unsubscribe leaves it still subscribed. Results should reach only the watchers of the job they belong to. A client should be registered at most once per job. A page request that produces no result should not crash the handler.

Right now both the page-request branch and the subscription branch parse `getResult` into a `JsonNode` and call `tellAll`, which goes to the watchers of every job in `watchersMap`. The comments even admit it ("goes to every job's watchers"). That is the leak. The request already carries the job: `ws_request.get("jobId")` in the page path and `subscriptionDoc.getString("jobId")` in the subscription path. So both sends should go through `tellAllWorkersForJobId` with that id. I'm assuming that helper looks up the job's list in `watchersMap` and tells each entry; I still need to confirm it copes with a job id that has no entry.

In the page path, `getResult.toJson()` is called with no check. If the lookup finds nothing, it probably returns null, and that throws inside the actor. I'll wrap the parse, the debug log and the send in a null check, so an empty lookup sends nothing and the actor keeps going. The subscription path has the same shape. I'll leave it as it is for now, since a subscribe normally targets an existing job, but it deserves a second look.

Duplicates come from `computeIfAbsent(...).add(getContext().watch(getSender()))`, which appends on every subscribe. I'll keep the list and add the sender only if it isn't already there, rather than switching the map to sets. Other code iterates these lists, including the Terminated cleanup and the unsubscribe loop. Calling `watch` again on a sender already watched isn't needed, so it goes inside the same guard. With one entry per sender, the unsubscribe loop's early `break` after the first match is now correct, and its comment should say a sender is listed once.

Tests should cover four things. A page request for job A reaches A's watchers and not B's. A subscribe to A pushes the result only to A's watchers. Subscribing twice leaves one entry, and a single unsubscribe removes the sender completely. A page request whose lookup returns null sends nothing and throws nothing.